In the review list adapter's date formatting, the variable names mislead. The parsed `Date` is called `formatted`, and the output formatter is called `nformatted`. Rename them so each name says what the thing is, which makes the code easier to follow. Displayed dates and the fallback behaviour must stay exactly as they are.

The adapter parses `source` with a `MM-dd-yyyy HH:mm:ss` formatter in `Locale.US` and stores the resulting `Date` in a variable named `formatted`. A second `SimpleDateFormat` called `nformatted` then renders the date as `dd, MMMMMMM yyyy`. If parsing failed and the date is null, the raw `source` is shown instead. The name `formatted` suggests a string rather than a parsed `Date`. `nformatted` is unclear, and it collides visually with `formattedString`. I'll rename the date to `parsed` and the output formatter to `displayFormat`. That matches what each one holds and sits apart from `formattedString`, which I keep because it really is the formatted text.

This is a pure rename inside the method. The patterns, locales, try/catch, null fallback and the `holder.date.setText` concatenation with `cell.reviewername` all stay untouched. Nothing outside the method refers to these locals. The behaviour to keep stable under test is the same as before: a well-formed date renders with the full English month name, and an unparseable string falls back to the raw text.